In the splash screen, the two places that call appInfoApi pass zero coordinates as `0.toDouble()`. That is a roundabout way to write a constant and reads like a conversion is happening. It should use plain double literals, with no change in behaviour.

Both calls to appInfoApi in SplashPage pass latitude and longitude as `0.toDouble()`. One is in the path that runs when there is internet; the other is nested deeper inside a later callback. An existing comment says app info is always sent with 0.0 coordinates and that the real position goes through userLocationApi later. So these zeros are deliberate placeholders, not a missing value. Writing them as Int-to-Double conversions hides that and adds a needless call. Replacing each with the literal `0.0` gives the same Double value and matches the comment's wording.

I'm not going to change appInfoApi's signature or add a named constant. Two uses don't call for one, and the comment already explains them. deviceModel, deviceOS and context stay the same. The behaviour is unchanged, so a test only needs to confirm that appInfoApi still receives 0.0 for both coordinates on each path.